Activities that build label buttons cast each list element to its entity type before reading its name, e.g. `(ReportLabel)` in the health-risk screen and `(KeyWordsData)` in the dictionary screen. The casts are noise and hide the fact that the lists carry no element type. The lists should be properly typed so callers read names directly.

In HealthRiskActivity the label loop inflates a Button per entry of data.getLabelNames(), casts each element to ReportLabel and calls getLabelName(). HealthDictActivity does the same with result.getData() and KeyWordsData, both for the button text and inside the click listener that opens DictSearchActivity. The casts are needed only because those getters most likely return raw or loosely typed lists. I'd rather type the collections at the source than keep casting, or than wrap each cast in a helper. So the entity getters, probably HealthRiskEntity.getLabelNames() and KeyWordsEntity.getData(), need to declare List<ReportLabel> and List<KeyWordsData>.

Once the getters are typed, the call sites drop their casts and the imports of ReportLabel and KeyWordsData become unused, so I remove them. I still need to check any JSON parsing that fills these lists, to make sure it actually produces those element types. Behaviour should not change. A test should confirm the button text still shows getLabelName() and getName(), and that a click still passes the right keyword to DictSearchActivity.